The Bluetooth blood-pressure device list adapter is named BTBPMeteorAdapter, a misspelling of "meter". The name misleads anyone reading or searching the code. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

BPManageActivity creates its device list adapter as a BTBPMeteorAdapter constructed with the activity as context. BTFragment also holds that type and exposes it through getLeDeviceListAdapter and setLeDeviceListAdapter. The class itself, a BaseAdapter that lists discovered BluetoothDevices followed by a trailing progress row, is correct. Only its name is wrong. "Meteor" reads as a typo for "meter" and makes the blood-pressure-meter adapter harder to find.

Because this is a pure rename, I rename the class, its constructor and its source file in the adapter package. Then I update the import and field type in BPManageActivity, and the import, field, getter return type and setter parameter in BTFragment. Field and method names such as mLeDeviceListAdapter stay as they are. Other references in the project, including layouts, manifests or tests, probably need a search. A clean build that compiles is the main check, since behaviour must stay identical.